A fragment's loading dialog today is a separate ProgressDialog owned by the fragment itself. When a page and its host activity both show "loading", two dialogs can stack, and one can be left showing after the other is dismissed. Fragments should use the host activity's single loading dialog, so a page shows exactly one loading indicator that opens and closes consistently.

Right now BaseFragment lazily builds its own ProgressDialog from getActivity(), sets it not cancelable on outside touch, updates its message and shows it. dismissLoadingDialog closes it, and onDestroyView calls dismissLoadingDialog. The host activity probably keeps its own loading dialog as well, so fragment and activity each manage a separate one. The fix is to have the fragment delegate both showLoadingDialog and dismissLoadingDialog to the activity. I cast getActivity() to BaseView, on the assumption that every page sits in a BaseActivity, and I note that assumption in a comment. The alternative is to keep the fragment's own dialog and try to coordinate it with the activity's, but that keeps two dialogs alive and is the source of the trouble.

With the fragment's dialog gone, the loadingDialog field and the ProgressDialog import go too. So does the dismiss in onDestroyView, since the fragment no longer owns a dialog, and dismissing the shared one there could close a dialog the activity still wants. One edge: getActivity() can be null if the fragment is detached, and the call on the cast result then fails with a NullPointerException. I need to check whether callers ever reach these methods after detach. The Robolectric tests should check that a fragment-triggered load shows exactly one dialog, and that it is gone once the load finishes.